The action button renderer and several other Compose lambdas build their modifier chains from a project-local `ResourceScope` base object. The real Compose `Modifier` type is not used. This makes the type of those chains unclear and keeps them from fitting the standard Compose modifier APIs. They should start from the ordinary empty Compose modifier.

Right now `ActionButtonRenderer.invoke` sets a local `resourceScope` to `ResourceScope.base` next to `Unit.INSTANCE` and `NoAlignmentLines.instance`. It then branches on `caseId`. That local is probably passed into modifier helpers in the case branches. Other files point to `ResourceScope.INSTANCE` or `ResourceScope.DEFAULT` for the same job, and their results are typed as `MeasurePolicy` or `TestTagModifier`. So the modifier chain's start point has no single, standard type.

I'll declare the local as `Modifier`, set it to `Modifier.Companion`, and import `androidx.compose.ui.Modifier`. I'll keep the variable name so the branches that use it stay the same. I'm also adding the `ImageVector` import to match the sibling files. I'm not renaming `ResourceScope` in place, because callers across several files would still disagree on the base constant. Helpers like `ReaderSettingsKt.testTag` and `ModifierFactory.rotate` probably need to accept and return `Modifier`, so those still need a look. A test should check that the test tags and modifiers these lambdas produce stay the same.